When an element in a containment collection of an HW element container, either the contained elements or the connections, is replaced at a position, the set-at callback assumes that both the added and the removed objects are fully loaded model objects. When either of them is still an unresolved proxy, the cast to the implementation helper or to MDFObjectImpl fails, or ownership gets written onto something that cannot hold it. Replacing an entry must work whether or not the old or new element is a proxy, so that lazily loaded models can be edited without errors.

In elementSetAt, the cases for collection ids 20121425 (contained elements) and 1934778546 (connections) do the same four things without any check. They cast added to the element's ImplHelper and register the back-reference. They cast added to MDFObjectImpl and call mdfSetElementOwner with the relation info. They cast removed to the helper and unregister it. Finally, if removed has a non-null refImmediateComposite, they clear its owner. All of this assumes a real implementation object. An AbstractMDFObjectProxy is probably not one of those types. The unguarded casts are very likely the failure point, and even a successful cast would touch bookkeeping that a proxy does not maintain. The undo branch that follows probably already deals with proxies in some form; in at least one sibling implementation that path checks for AbstractMDFObjectProxy explicitly. That part stays as it is.

The fix I want is the smallest one: put an instanceof AbstractMDFObjectProxy guard in front of each of the four operations, keyed on the object that operation touches. The added and removed sides are independent, so replacing a proxy with a real object still wires up the new one, and replacing a real object with a proxy still detaches the old one. For the clear-owner step, the proxy test goes first in the conjunction so that refImmediateComposite is never called on a proxy. Resolving the proxy inside this callback is another option, but it could trigger loading during a low-level list notification. Skipping keeps the callback cheap and matches how the other generated implementations are being changed. I also keep the existing order: the new element is linked before the old one is released.

This same pattern shows up in many other set-at handlers, and they all need the same guard. Several of them keep the helper ref/unref calls unguarded and only guard the owner calls. That is worth a look later, but for this class I guard the ref/unref calls as well, because the casts to the helper types would fail in the same way. I need to make sure AbstractMDFObjectProxy is imported here, and any other cases in this method that I haven't touched still need a check.

A test should call set-at on both collections in four combinations: real→real, proxy→real, real→proxy, and proxy→proxy. It should assert that nothing is thrown. It should check that a real added element has this container as its owner and that a real removed element, if it had a composite, loses its owner. It should also check that undo still restores the previous entry.